The two spacer helpers on ScheduleComponents have names that say the opposite of what they do. The one called horizontalSpacer is used under card headers and between stacked blocks to add vertical gap, and the Compose wrapper HeightSpacer delegates to it. Both helpers need names that say which dimension they size, so that readers can pick the right one without checking its body.

Today every card puts a gap below its labelWithValue header by calling ScheduleComponents.horizontalSpacer with a size such as 4, 6 or 8. In this file that happens under the personal-rating header and under the saved-places header, and the same call sits between the note text and the rating summary. The content is stacked, so the gap is vertical space. The Kotlin wrappers make the mismatch plain: HeightSpacer(height) calls horizontalSpacer, and WidthSpacer(width) calls verticalSpacer. The names describe the orientation of an imagined divider, not the dimension being set, and that reads backwards.

I will rename the helpers after the dimension they set: horizontalSpacer becomes heightSpacer and verticalSpacer becomes widthSpacer. They then match the existing HeightSpacer and WidthSpacer wrappers. Swapping the two names would only reverse the confusion, and renaming by dimension removes the ambiguity. Arguments and changed flags stay the same at every call site, including the 6 passed here, so layout should not change. The rename has to reach every caller at once: all three uses in this file, the other cards, the recompose-restart lambda that dispatches on kind 0 versus the default branch, and the Kotlin wrappers. Any call that is missed fails to compile, which is useful, but I still need to search the whole project. A test or screenshot check should confirm that the card gaps keep their previous heights and that the width spacer still adds horizontal space.